The collapsing toolbar layout with the avatar draws its title and subtitle using small float extension helpers (`dp2px()` and `sp2px()`) to turn dp and sp values into pixels. Those helpers are being dropped from the project, so this view has to stop relying on them without any visible change. The title should stay 16dp bold, the collapsing offsets and the 13dp gap under the title should stay as they are, and the subtitle should still be sized in sp so it follows the user's font-size setting.

In its drawing path the view sets `mTextPaint.textSize` from `16f.dp2px()`. It places the title's vertical position by interpolating between the expanded and collapsed spots by `offsetRatio`, then adds `NORMAL_GAP.toFloat().dp2px()`. It sizes `mTextPaint2` with `mCurrentSubTextSize.sp2px()` and puts the subtitle `tempTitleLayout.height + 13f.dp2px()` below the interpolated top. These four calls are the only places here that use the float extensions. Once the extensions go away, this file stops compiling, so each call needs a replacement that gives the same pixel values.

For the three dp conversions I'll use the project's `DisplayUtil.dip2px`. It is the helper the rest of the code already uses for dp, and its result needs `.toFloat()` here, which suggests it returns an integer. If so, the title size, the `NORMAL_GAP` offset and the 13dp gap become whole pixels. The extension probably kept the fractional part, so this rounding can shift things by at most about a pixel. That is fine for a text size and for layout offsets. I should still check that the rounding in `dip2px` matches what the extension did, so the title doesn't drift noticeably on odd densities.

The subtitle is different. It's an sp value, and as far as I know there is no sp counterpart that goes through `DisplayUtil`. I could add one, but the framework already does this conversion. `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the view's own `resources.displayMetrics` applies the current font scale and returns a float. That keeps fractional text sizes and avoids adding a new utility just for this one line. Using the view's resources rather than some global metrics also respects any configuration overrides on this view's context.

Other call sites of the extensions elsewhere in the project need the same treatment before the extensions can be deleted, and I still need to look for them. This file's title-color fallback, its ellipsizing and its left offset from `mImageView` don't touch these conversions, so they don't change. A test should check three things at a fixed density and font scale. First, the title paint's text size equals 16dp converted through `DisplayUtil`. Second, the subtitle paint's size equals `mCurrentSubTextSize` in sp, and it grows when the font scale is raised. Third, at an `offsetRatio` of 0 and of 1, the title and subtitle tops land where the expanded and collapsed formulas say, give or take the one-pixel rounding.